The view setup in DocumentListActivity still pulls widgets out with findViewById and then casts them with `as TextView`, `as EditText` and so on. Those casts are redundant noise that trips lint warnings. The lookups should read like the idiomatic ones used elsewhere, and behaviour should stay unchanged.

In the init block, noDataFoundText, mSearchEdit, mSwipeRefreshLayout, mPbLoadMore and mRecyclerview are each assigned from findViewById followed by an explicit cast. With the generic findViewById, Kotlin can infer the type parameter from the declared type of the target property, so the cast adds nothing. I'm dropping the casts and letting inference do the work. I'm not switching to view binding or synthetic accessors; that would be a much larger change to layout handling than this cleanup calls for. The properties are probably nullable, given the `?.` calls after them, so inference should still resolve to the right widget type. I still need to confirm each declaration has an explicit type, or the calls won't compile.

Behaviour shouldn't change. The refresh spinner is still turned on before the first request, the listeners are still attached in the same order, and setAdapter still runs last. The same tidy-up is going into StripePaymentActivity's initViews. That includes the `findViewById<View>(...) as ImageView?` form there, plus a throwaway thread variable in sendNonceToServer. A compile plus a launch of the screen is enough of a check.